Today the login module's GetIPort always returns the fixed address 127.0.0.1:5125 whatever is configured, and SetIPort accepts any input but stores nothing. An app therefore cannot read the login server it will use or move to another one for its next initialisation. I want GetIPort to report the configured login address. SetIPort should save a given IP and port so the next init uses them, and refuse input that lacks either one. Both behaviours, plus logging out, need tests.

GetIPort currently writes the constants "127.0.0.1" and "5125" into the message, and SetIPort just returns 0. The configured login address lives in MyProperties under LoginIP and LoginPort, so the fix is for GetIPort to read those two keys and for SetIPort to put them back. I won't add a separate in-memory field for the address, because a stored value is what the next init has to see. The edge case is a missing value. If IP or Port comes back empty, SetIPort returns 1 and leaves the stored pair alone, which stops a half-written address. I'm assuming getString returns an empty string for absent fields. That needs a check, though the test's IP-only call relies on it. While I'm in this module I'll also make the login-state check tolerate a null user id after logout, not just an empty one.

In the login tests, GetIPort should first match Sdk.config("LoginIP") and "LoginPort". After SetIPort with 127.0.0.2 and 5126, GetIPort should report the new port. The config.properties file under Sdk.dir should hold both values, which proves they are saved and not only cached. An IP-only call should return 1 and leave the IP at 127.0.0.2. I'll also extend the status test so that after LogOut and OnLogOutOK, GetLoginState reports "0". The class comment then mentions L10.